The device detail screen still points at two things the project is moving away from. The temperature-unit preference ("TEM_UNIT") is read through the old `tools.SharedPrefs` helper, and the timezone entry opens the generic `TimezoneActivity`. Other screens, such as the temperature/humidity helper, now read that preference through the shared `app.util5` prefs class. The detail screen should do the same, so the Celsius/Fahrenheit choice is read consistently everywhere. Its timezone item should open the socket timezone screen in the `wifiSocket` package. Behaviour should otherwise stay the same: 0 or unset means Celsius, any other value means Fahrenheit.

The detail activity has two dependencies to update. The humidity/temperature branch calls `SharedPrefs.getInt(this, "TEM_UNIT", 0)` and shows tenths of a degree in ℃ when the result is 0. Otherwise it converts through `TempFormatter.celsiusToFahrenheit`. The TIMEZONE item in the click handler starts `TimezoneActivity`. Across the codebase, per-module prefs helpers are being consolidated onto `app.util5.SylaRexPrefs`. `TemperatureHumidityHelper` already switches `PrefsUtil` to it for the same key, and the hotel switch listener aliases it. If the detail screen keeps `tools.SharedPrefs`, the unit could be read from a different store than the one the rest of the app writes. That depends on how the two helpers back their storage, which I still need to confirm.

I am swapping the import and the call site instead of aliasing with `as SharedPrefs` like the hotel listener does. That keeps the name honest in this file, and there is only one use here. I keep the same key, "TEM_UNIT", and the same default of 0, so a user who never picked a unit still sees Celsius. The tenths division and the Fahrenheit path stay as they are. For the timezone screen, I import `PropertySocket_TimezoneAty` from the `wifiSocket` package and start it for `ItemType.TIMEZONE`. The other item mappings, HELP, TIMER and the rest, keep their targets.

Two things still need a look. I need to check that `SylaRexPrefs.getInt` has the (Context, String, Int) signature used here. I also need to check that `PropertySocket_TimezoneAty` is declared in the manifest and needs no extras that `TimezoneActivity` did without. A test should cover three cases for this screen: "TEM_UNIT" of 0 gives a ℃ string such as 23.5℃ from 235, a non-zero value gives the Fahrenheit text, and tapping the timezone item launches the socket timezone activity.